When the app is already connected to one paired TV box and the user taps a different paired box, it should drop the first connection and connect to the tapped one. The home screen should then show that box as connected. This behaviour has no test yet.

The home screen tests already cover auto-connecting to the remembered host. In that case the last_host preference drives a single connect call, and the screen shows "Подключено: TV box". What has no test is switching hosts. I want to pin down that tapping a second bonded device, while the first is connected, tears down the first link and connects to the second. A user with two boxes needs that to work, and a regression would quietly leave them stuck on the old one. Since only this test file changes, I am assuming the activity already does this. Running the test will show whether it does.

I set up a second ShadowBluetoothDevice named "Second box" and bond both devices. I make tv the remembered host, start the activity and check the first connection. Then I click "Second box" and idle for 800 ms so the async disconnect and connect can settle. The test checks three things. The label reads "Подключено: Second box". host.connectCalls equals tv followed by other, so the order is fixed and no reconnect to tv sneaks in. Finally, host.getConnectionState(tv) is STATE_DISCONNECTED. The new list of two devices needs an import of Arrays.